Pressing the back key in MyPlayerActivity crashes the app if no player has been created yet, because the back handler always tries to post a progress report. Back should just perform its normal handling when there is no player, and report progress only when one exists.

Today onKeyDown, on KEYCODE_BACK, always builds a CollegeStudyBean and posts it on EventBus. To fill in the position it calls DateUtilsNew.toTime with exoPlayerManager?.currentPosition?.toInt()!!. When exoPlayerManager is null, that chain is null and the !! throws, so the back press crashes instead of closing the screen. The other fields also use !! on allBean and currentVideo.

The smallest fix is to add exoPlayerManager != null to the back-key condition. Then with no player there is nothing to report and super.onKeyDown runs as usual, and the existing report with flag "0" is unchanged when a player exists. I leave the !! on allBean?.oid, allBean?.CID and currentVideo?.KID alone. Whether they can be null while a player exists still needs a look. The doc comment should say the report only happens when a player exists. A test should press back with a null exoPlayerManager and expect no crash and no event. It should also check that the event with "0" is still posted when a player is set.